The property table tests today cover only a few value kinds and stop once the value is shown. Other editors the elements use have no coverage: check boxes, plain text, choice lists and labeled text edited in the cell, and list rows, shadows, table-cell margins and a form's hidden key/value fields edited in their dialogs. We want tests that change each of these through its real editor, confirm that the element receives the new value, and confirm that undo restores the old one. A broken editor or a broken undo path should fail a test instead of going unnoticed.

The property table test class already has an `edit` helper. It starts editing the row of a key, asserts that the table is editing, and searches the editor component for a child of the requested type with `Started.find`. It also has `row`, which finds the shown row of a key. The helper always casts the editor component to a Container and searches inside it. Some editors are probably the component itself, for example a bare JCheckBox or JTextField returned as the editor. For those the search would miss. So `edit` should first check whether the editor component is itself an instance of the type and only search inside otherwise.

The goal is to test each path through the property table that writes into an element and can be undone. The cell editors are the border check box and caption text on a button-like element, the gradient mode combo on a box, and the labeled-text check box on a form. Each is driven on the EDT the way a user would drive it, with `doClick`, `setText` plus `postActionEvent`, and `setSelectedIndex`. After each I assert the record's field changed, then undo and assert it went back. For the caption I also check through `row` that the table shows the restored value, and that editing has ended after the action event. For the combo I also check its item count against `GradientAlignNames.names`, so the choices stay tied to the name table.

The dialog editors need a way in. Their cell ends with a label at the right edge, and a mouse press on it opens the dialog. I'll add an `openDialog` helper. It starts editing the key with a JLabel lookup, takes the last component of the editor cell, and dispatches a press on it with `invokeLater`. It can't use invokeAndWait, because a modal dialog would block the EDT until it closes. The helper then polls the showing windows for a Dialog with the expected title, up to 50 times with 100 ms sleeps, and fails with an AssertionError naming the title. Matching by title rather than by class lets one helper serve the row editor, the shadow dialog, the margins dialog and the key/value table dialog. The titles come from `MessageTable.messages` and `StringTable6.labels`, so the tests stay correct if those strings change.

Inside the dialogs I use the first toolbar button to add a row and set the cell values directly on the JTable. Then I press the confirm button by its message text and check that the dialog is gone and the record holds the new list, shadow setting, padding or pair list. The margins case needs a table cell as the current selection. I'll build a table with `TableTest.table`, click cell (0,0) through `CellOverlay.findComponent`, and read the cell record's padding before editing. I change the first spinner relative to that value (top + 7) instead of assuming a default.

Undo goes through `App.actions.undoAction.actionPerformed` on the EDT, the same action Ctrl+Z runs, so the whole undo path is tested. I'll wrap that in a small `undo` helper. Each element is removed with `CanvasTest.removeAll` before the next one, so the current selection, and with it the rows the table shows, is unambiguous. The pair-list case gets its own test, because it uses a different dialog class and checks keys and values separately.

Timeouts should be generous, 120 s for the multi-kind test and 90 s for the pair list, since each dialog open can poll for a few seconds. The tests should pin down three things: each kind reaches the record, the table or dialog closes afterwards, and a single undo restores the exact previous value.